When I hold a lock on a big plaque (a type-1 lock) and open the brand grid again, the cart does not come back with that plaque in it. The lock is matched against the grid's ordinary places, so a place can be picked or toggled instead. Reopening the grid should put the held big plaque, and only it, back in the cart, so the user's reserved choice is kept.

Today `lockBrand` handles every lock by scanning `mAdapter.data` for a cell whose id equals `lock.rankingId`. When one matches, it sets `isLockNotBuy` and notifies the adapter. Then, for a type-1 lock, it clicks `binding.brandPositionLay[index]`; for other types it replays the adapter's item click. For a big plaque this is wrong twice over. The rankingId names a merge, not a grid cell, so the id match can land on an unrelated place or on none at all. And even on a match, the grid index does not line up with the children of `brandPositionLay`, which are the merge views. The wrong view gets clicked, or nothing happens.

I will treat type-1 locks separately and return before the cell scan. I look up the entry in `mergeViews` whose `BrandMergeGson` id matches the rankingId, set `isLockNotBuy` on that merge so the click skips the owner branch, and call the paired view's `callOnClick`. If no merge matches, the lock is skipped and nothing in the grid is touched. Other lock types keep the adapter click path unchanged. Using `mergeViews` is better than fixing the index, because the merge id is the only reliable key.

The test takes a type-1 lock on 190 and opens the activity. It waits for `priceAdapter` to fill and asserts the cart holds exactly [190]. It releases the lock in a finally block so other tests find 190 free.